The home screen no longer lines up with the shared code it depends on: the base hook it overrides has a new name, and so does the request helper's string-fetch method. Home must build and behave as before, with pull-to-refresh loading the "mainHome" data.

HomeFragment overrides getFooter(), which returns getFooterView(). Because the method carries @Override, it has to match the declaration it overrides in BaseFragment or in the implemented listener, or the build fails. That declaration is being renamed to getRefreshTarget, which says what the view is for: the thing the refresh wiring targets, not a footer as such. I only rename the override. It still returns getFooterView(). The refresh handler first disables refreshLayout so that overlapping requests cannot start, then fetches ApiUrls' "mainHome" URL through RequestHelper.getString with a StringCallback. That entry point is moving to getString3 as part of a wider rename of helper methods. PreferenceHelper.getString2 is also becoming getString in InitActivity and PreloadData.

Before I switch the call, I need to confirm that getString3 takes the same URL and StringCallback and still calls onReceived(requestUrl, isSuccess, tag, error). Everything in the callback, including re-enabling refreshLayout on both success and failure, depends on that. A test should check three things: a pull triggers exactly one "mainHome" request, the layout stays disabled until the callback arrives, and it is re-enabled after both a success and an error.